The generated DI factories, LocationRepositoryFactory among them, implement the opaque tk0.d_2 interface and pass provided values through tk0.g_2.f. Readers can't tell what these do. The factories should use the standard Dagger factory interface and its null-check for provides methods, so the code is readable and matches normal Dagger conventions.

Today LocationRepositoryFactory implements tk0.d_2<EventTracker>. Its static provideLocationRepository wraps the result of AppModule2.provideLocationRepository(context, preferences) in tk0.g_2.f. From how it is used, g_2.f is probably a non-null check on a provides result, and d_2 is probably the factory contract. The names say nothing about that. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. In this file I'll use imports, matching its existing style. The sibling factories use fully qualified names inline, and I'll leave them that way.

The swap only holds if the two really are equivalent. Factory needs to have the same get() shape as d_2, and checkNotNullFromProvides needs to return its argument and reject null the way g_2.f does. That still needs a check. The same replacement applies across all the other factories in app.di3 and app.di4, including comments that mention tk0.g_2.f. Once nothing references them, tk0.d_2 and tk0.g_2 may be removable. A test should confirm the provided instance comes back unchanged and that a null from the module fails.